The end of the splash-ad loading method in SplashAdLoader reads the callback's result into a local variable. It also assigns the coroutine suspension marker to an unused local and returns the result. The dead assignment and its import make the suspend contract harder to read. It should return the callback result directly, and behaviour should stay the same.

Right now the load method posts a SplashLoadTask to the container and then calls loadCallback.getResult() into a local. It then assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, and returns the first local. The marker assignment has no effect. Per the existing comment, the returned value is either the finished result or the suspension marker, and that comes from the callback, not from this method. The unused local suggests the method compares against or returns the marker itself, which it does not.

I'll return loadCallback.getResult() directly and drop the CoroutineSingletons import, since nothing else in the file probably uses it. I won't add an explicit check against the marker, because callers already handle both cases from the callback's value. Ordering stays the same: the task is posted before the result is read. A test should confirm the method returns exactly what getResult() yields, whether that is the suspension marker or a completed value.